The shared view click listener in app.handlers no longer fits the rest of the app. It still reaches into the media player control view's internals for a track-selection action, and it keeps an animated-target branch and opaque accessors (`k().b()`, `o()`, `sheetHelper`) that the shorts player fragment and pin screen no longer offer. The video model also no longer takes its old field names. The listener should build again and stop depending on the player UI library. The online-image back button, the shorts download button and the pin-screen close button must still do their jobs.

Right now `ViewClickListener` switches on `kind` and casts `target` to whatever that branch expects. Branch 0 unwraps a `PlayerControlView` inner holder, checks `p0` with `i(29)`, rebuilds track parameters through calls like `b(1)` and `j(1, false)`, overwrites a string in `l.b[1]` and dismisses `q`. Branch 1 prepares animators on an `AnimatedFloatTarget` and starts the close or done animator depending on the view id. Branch 3 reads `OnlineImageActivity.DEFAULT_VALUE` and never uses it, then calls `navigateBack(false)`. Branch 5 asks `fragment.k().b()` whether the device is online, builds a `VideoModel` with `videoTitle`, `videoUrl` and `qualityList`, and shows a sheet through `sheetHelper` using `fragment.o()`. Branch 6 calls `o().finish()` on `SetPinFragment2`.

The main need is to drop the dependency on the player UI library. The sibling listeners, `DispatchClickListener` and `ActionClickListener2`, are losing their `PlayerControlView` branches and the import for the same reason. This listener is the last one that still reaches into that class's inner types, so branch 0 goes, and so does the import. Branch 1 goes with it because the animated target no longer needs to route through here. I am not going to patch the player code with new names. Its field and method names are opaque enough that I can't tell how to keep it correct, and nothing in this file needs it.

The other branches move to readable members. For the online check I use `internetController.isOnline()`. The activity comes from `hostActivity` in the shorts fragment and from `requireActivity()` in the pin fragment. The sheet is shown through `sheetPresenter`, which is nullable, so a safe call makes the show a no-op when no presenter is attached instead of a crash. That seems right for a button that can be tapped before setup finishes. The model arguments become `title`, `baseUrl` and `qualities`, and the quality label becomes `name`. The stored values stay the same: "Short", the fragment's `videoUrl`, and a single "Hd" video quality. For the online-image back button I call `finish()` directly. I drop the dead `DEFAULT_VALUE` read along with `navigateBack(false)`, whose extra work is probably no longer needed, though I want to confirm that before relying on it. The offline path still only touches `hostActivity`, reads string 2131952042 without showing it, and reads `MediaUtils.cachedTitle`. I am keeping that as it is and not changing what it does.

Shorts callers currently have to pass the raw number 5. A constructor that takes a `ShortsPlayerFragment` and fixes the kind keeps call sites in step with the branch, the same way the existing `ProgressViewHolder` constructor fixes kind 4.

The risky edge is the `else` branch. With 0 and 1 gone, any kind outside 2 to 6 casts `target` to `ComponentButton`. A leftover caller that still passes 0 or 1 would therefore throw a `ClassCastException` instead of doing nothing. I need to search the project for every construction of `ViewClickListener` with those kinds, and for users of `AnimatedFloatTarget` that relied on it, and remove or rewire them. Any remaining references to `sheetHelper`, `k()` or `o()`, and to the old `VideoModel` names, also need a look.

Tests should check several things. Kind 5 while online adds exactly one video titled "Short" with one "Hd" quality pointing at `videoUrl`. A null `sheetPresenter` does not crash. Offline nothing is added. Kind 3 logs ONLINE_IMAGE_BACK_BTN and finishes the activity. Kind 6 finishes the host activity. The new fragment constructor sets `kind` to 5.